Named signals that reach the tagged consumer are not recorded properly in the event log. When a payload carries both a name and a detail, the consumer should produce an event envelope holding that signal, with the detail defaulted when absent. The envelope should then be flushed by the event logger along with the context it was logged in. Without this, signal events go missing from the logs.

Right now the handler in TaggedConsumer returns early unless the payload's bitField0_ has both bit 1 and bit 2 set. It then copies the name, and the detail (or SignalDetail.DEFAULT_INSTANCE when null), into a Signal built through a ProtoBuilder. After that it opens an Envelope builder and casts it to RequestBuilder. Both types look wrong for this path. The envelope should carry the signal message type that mirrors the payload's name and detail fields, and probably not the older Signal class. The builder Envelope.DEFAULT_INSTANCE.createBuilder() hands back is probably a generic builder, so the RequestBuilder cast risks failing at runtime. I'll build the signal as a SignalMessage and treat the envelope builder as a plain ProtoBuilder. That matches the EventLogger entry point that takes a ProtoBuilder plus a LoggingContext and builds the Envelope itself. I'm not converting a Signal afterwards, because an extra translation step would only duplicate the same two fields.

The rest of the method, past the envelope's copyOnWrite, still needs a look. It must set the signal into the envelope and pass the builder to the logger with its context. A test should check three things. First, a payload with both bits set yields exactly one flushed envelope holding the name and detail. Second, a null detail becomes the default instance. Third, a payload missing either bit logs nothing, and a flush clears the stored envelopes and contexts.